In CroActiveReporter, the parameter names of reportFailure and reportSuccess do not match what the values are used for. Both are called "period", but one is sent as the activeCode and the other as the orderId. Callers and reviewers misread what to pass. The parameters should be named for what they carry, and behaviour should not change.

In reportFailure(String cause, int period), the int goes out under the "activeCode" key and into the CroLogger.log line as the code. The cause goes under "orderId". In reportSuccess(String period), the string is put under "orderId", while activeCode is hard-coded to 8. So "period" describes neither value. The javadoc already says the cause goes under orderId, and CroLogger.log's parameters are being renamed to cause and code. So I rename the failure parameter to activeCode and the success parameter to orderId, and update every use inside each method.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no edits and nothing else has to change. The reported guard in reportFailure stays as it is, and so does the activeStartTime > 0 check before activeTs is added. A test can check that the event maps hold the same keys and values as before: failure sends the given code and cause and is sent only once, and success sends orderId with activeCode 8.